The overwrite check in ExtractCallback2.askOverwrite compares overwriteAnswer against bare numbers 200, 201 and 204, and its comment repeats them. Readers can't tell which overwrite modes these mean without looking elsewhere. The check and comment should name the modes, with behaviour unchanged.

Right now askOverwrite prompts the user only when activity.overwriteAnswer is 201, 204 or 200. Any other value is returned at once, and if the activity is destroyed the current answer is returned without a prompt. The numbers are unexplained, so anyone reading or changing this logic has to look elsewhere to find out what they mean. The core Command class probably already defines named extract-overwrite constants: EXTRACT_OVERWRITE_NONE, EXTRACT_OVERWRITE_AN_NO and EXTRACT_OVERWRITE_AN_YES. I'll import azip.core.Command and use those names in the condition. I'll also update the comment so it names NONE, AN_NO and AN_YES.

I still need to confirm that those constants really are 200, 201 and 204. Otherwise this stops being a pure rename and changes which answers trigger a prompt. Reusing the existing constants beats adding local ones, because local copies could drift from the core values. No other file needs to change. A test should confirm that each of the three values still prompts, or returns directly when destroyed is set, and that other values such as a fixed "overwrite all" answer still return immediately.